This screen keeps its scroll state under an opaque type that says nothing about what it is, and the compact and expanded layouts are tied to that type. The title bar also takes the scroll state even though it only needs the title and the back action. I want the scroll state held and passed under a clearly named scroll-position type. The title bar should be a plain back-and-title bar. Then the screen is easier to read and the bar is not coupled to scrolling.

Right now the screen gets its scroll state from `f43.Z(composerImpl)` and stores it as `j42`, which is the remembered scroll state starting at 0. It passes that value to `CompactLayout` and `ExpandedLayout`, whose parameters are also typed `j42`. The top bar is built through `x58.F(-911351163, new t45(title, scrollState, onBack, 13), ...)`. The trailing 13 probably selects one body out of a shared `t45` class, which makes it hard to tell what the bar does. I am changing `f43.Z` to return a `ScrollPosition` by way of `ScrollKit.rememberScroll`. That means the local variable and both layout signatures have to take `ScrollPosition`, or the code will not compile. I will keep `Z` as the single entry point instead of calling `rememberScroll` directly. That way every other caller of `f43.Z` changes type the same way, though those callers still need a look.

For the bar, I will build a dedicated `BackTitleBar(title, onBack, 13)` that takes no scroll state. The bar only needs its title and back action, so it probably should not depend on the scroll value. I keep the group key -911351163 and the trailing 13, so the `x58.F` call and the `e43.m` call that uses `topBar` keep the same shape. A test should check that the bar shows the title and that back calls `onBack`. It should also check that both layouts still scroll from 0 with the shared position when the window size changes between compact and expanded.